Several Robolectric test classes each declare their own private helper that drains the paused main looper, and a few others call shadowOf on the main looper inline. That is duplicated boilerplate. We want a single shared way to run pending main-looper work, used the same way across every test.

ToolsTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ConsentAndOnboardingTest, TimeDialogsTest, WrongQuestionTest and StartFlowTest carry the same private helper. AccountTest, CaptureTest and waitUntil in the shared test utilities write that call out inline. The copies drift apart easily and need extra imports. The utilities file already holds startTestServer and waitUntil, so a top-level idle() there in package com.mibetra.bang is the natural home. waitUntil can call it too. I'm keeping it a plain function, not a base class, because the tests already pull helpers in by import.

In ToolsTest I drop the private idle() and import com.mibetra.bang.idle. Its existing call sites stay the same because the name and signature match. In the other files I also remove the Looper and Shadows imports where nothing else uses them. StartFlowTest and CaptureTest still need shadowOf for activities, so it stays there. Behaviour doesn't change, so passing the existing suites is the test.